When the color picker is detached and later reattached at the same size, its selection point bitmap is already recycled. Drawing it then fails or loses the marker. The picker has to show its point again every time it returns to the screen, without needing a resize.

Right now onDetachedFromWindow recycles pointBitmap but keeps the reference. The bitmap is probably built only in onSizeChanged. If the view comes back at the same dimensions, onSizeChanged does not fire, so onDraw reaches a recycled bitmap. That probably throws or at best draws nothing. I could null the field at detach and make onDraw build it lazily. Instead I rebuild in onAttachedToWindow, and only when the field is non-null and isRecycled(). That leaves a first attach, where nothing has been built yet, to onSizeChanged. It also leaves a live bitmap alone.

The rebuild follows the existing pattern. I decode R.drawable.color_point, scale it to dotPointRadius * 2 on each side, and recycle the temporary decode. BrightnessPickerView has the same detach-and-recycle pattern, so it gets the same fix. A test should detach and reattach the view without a size change. It should then check that pointBitmap is not recycled and that drawing succeeds.